The endpoint interface refers to Retrofit's header annotation through a renamed import instead of its own name. Every endpoint that opts out of request encryption with "Encrypt: notNeed" carries this unfamiliar alias, which hides the fact that it is plain Retrofit. Readers have to look up the import to learn what the annotation is, and new endpoints copied from elsewhere in the project won't match. Please use Retrofit's annotation under its normal name across this interface. The header text, URLs, signatures and runtime behaviour of every endpoint must stay exactly as they are.

Right now the interface imports Retrofit's header annotation as `retrofit2.http.Headers as RetrofitHeader`. Every endpoint that should skip encryption is marked `@RetrofitHeader("Encrypt: notNeed")` next to `@FormUrlEncoded` and a `@POST` with a full URL. That covers the constellation v2 calls, the article read call, the weather home and daily detail calls, the coin, prize, red-packet and daily-draw calls, `addEatInfo`, and `text2audio`. Kotlin resolves the alias to the same annotation class, so Retrofit already sees a normal `@Headers` at runtime. The problem is readability, not behaviour.

The alias is the only odd part. An import rename like this usually exists to avoid a clash with another `Headers` type, most likely OkHttp's. The imports near it are `java.util.HashMap` and Retrofit's `FieldMap`, `FormUrlEncoded` and `POST`, and nothing in the parts I'm touching needs a second `Headers`. Before I drop the alias I still need to check the whole import block and the rest of the interface for any other `Headers` symbol. If one exists, the plain import will either fail to compile or bind to the wrong type. I'm assuming for now that there is none, because the alias looks like a leftover.

I considered keeping the alias and just documenting it. That keeps the indirection every reader has to decode, and it probably leaves this interface out of step with other Retrofit interfaces in the project. I also considered a fully qualified `@retrofit2.http.Headers(...)` at each use site. It avoids any name question, but it makes twenty-odd annotations noisy for no benefit. Replacing the aliased import with a plain `import retrofit2.http.Headers` and using `@Headers` everywhere is the smallest change that reads naturally.

It has to be complete. Once the alias is gone, any `@RetrofitHeader` I miss becomes an unresolved reference and the module won't build. So I'll search the file for every occurrence rather than trusting my eye, including the comment-style groupings near the red-packet-rain endpoints and the last `text2audio` entry. The annotation argument must stay exactly `"Encrypt: notNeed"`. A typo in the header name or value would silently bring back encryption for that call, because the interceptor that reads it probably matches on the literal string. URLs, `@FieldMap` parameters and return types such as `BaseResponse<...?>` and the bare `String` for `text2audio` all stay the same. Since the alias was local to this file's imports, no other file should need edits, but a project-wide search for `RetrofitHeader` is cheap and confirms that.

Edge cases are few. Endpoints that never had the header, like `getEatList`, must not gain one. The doc comments warning that a Success may still carry null or an empty list are unrelated and stay as they are. The only way behaviour could change is if the new unaliased `Headers` resolved to something other than Retrofit's annotation, which is exactly what checking the imports rules out.

For verification, the first gate is a clean compile of the module. Beyond that, a useful test builds the service with a Retrofit instance and a mock web server (or a recording interceptor). It calls a few annotated endpoints, such as `getStarList`, `getHomeWeatherInfo` and `text2audio`, and asserts that each outgoing request carries `Encrypt: notNeed`, is form-encoded, and hits the expected path. A negative check on an endpoint without the annotation would show the header isn't added where it wasn't before.